When nearby users are fetched, the per-user conversion steps after the network response run on the background thread, not the main thread. They should run on the main thread, with only the network call kept in the background, because that work probably touches main-thread-only state.

Right now the chain in NearbyUserRequests calls getUsers, splits the list with flatMap into single NearbyUserInfo items, maps each to a UserInfo, and only then composes RxTransformers.applySchedulers before subscribing. applySchedulers probably pairs a background subscribeOn with a main-thread observeOn. If so, the request, the flatMap and the mapping all run in the background, and only the Subscriber<UserInfo> callbacks reach the main thread. The mapping steps likely use something tied to the main thread, so they need to run after the thread switch.

I'll move the compose to sit directly after getUsers, typed as ArrayList<NearbyUserInfo>, and drop the later one. The network call stays off the main thread, and everything downstream, including the subscriber, runs on the main thread. I'm not adding a second observeOn, because one switch covers both needs. The mapping work is light per item, so running it on the main thread should be fine. The mapping step can return null for some items, and that behaves the same as before. A test should check that getUsers runs on the background scheduler, and that the flatMap, the map and onNext/onCompleted all run on the main scheduler.